In DialPadActivity's result handling for request 3, the local Intent variable that starts the media service is misspelled as "startMediaSericeIntent". The typo hurts readability and searchability. It should read correctly, and the service should start exactly as it does now.

When request 3 returns RESULT_OK, the activity builds an Intent for ElteroMediaService. It puts "MODE" set to 5 and "from" set to "manual", then calls startService. The local variable holding that Intent is named startMediaSericeIntent, which is missing the "v". Anyone grepping for "Service" in intent names misses it, and it reads as sloppy next to the comment explaining the mode.

The fix is a pure rename to startMediaServiceIntent, applied at the declaration and at each of its uses in that block. The variable is local to this case branch, so nothing else in the class or project can refer to it, and no other file needs touching. The extras keys, their values, and the result-code check stay exactly as they are. I'm not adding a test for this. A compile check is enough to confirm every reference was renamed consistently.